Several variables in the order-handling code have misleading or meaningless names. In the takeout fragment's long-press handler, an OrderConfirmRequest is named orderDetailRequest, as if it were an order-detail query. Readers can confuse the two request types. Variable names should match what each object is, with no change in behaviour.

In TakeOutInnerFragment, onItemLongClick builds an OrderConfirmRequest that holds only the order id at the pressed position and passes it to mPresenter.sureTakeOut. The local is called orderDetailRequest. That name suggests the detail-lookup request and hides that this is the pickup confirmation for a single order. The presenter implementations have the same problem: the sureTakeOut parameter is also called orderDetailRequest. Elsewhere the names are either generic or numbered: param for observers, incomeRequest1, mSearchList1, and trim for an untrimmed string. I'm renaming the fragment local to orderConfirmRequest to match its type and the presenter parameter.

This is a pure rename inside one method scope. Nothing else in the fragment refers to the variable, so the handler still sends the same order id to sureTakeOut. The presenters get matching renames so the confirm path reads the same end to end. Probably the other files with numbered or generic names should be handled in the same pass. No new test is needed beyond a successful compile. The existing long-press confirm behaviour should stay identical.